Date fields in the dalnovo migration models and the discover extensions are serialized by a serializer that lives in the migration util package, and there is another copy elsewhere. These fields should use the shared core date-as-string serializer instead, so date handling is defined in one place and behaves the same everywhere.

Today ThreadObject's nullable lastFetchTime is annotated with the migration package's DateSerializer. Many other models do the same: MerchPrice, Skus, PromoPrice, EffectiveWindow, ValueAddedService, ThreadV2Response and PromoMessage. AlphaConfig uses its own DateSerializer from a separate import. Keeping several serializers for the same Date-to-string job risks the wire format drifting between modules. The core domain already has DateAsStringSerializer, so I point each annotation and its import at that one and leave field types and defaults as they are. I keep using per-field annotations rather than a file-level contextual registration, because that matches how the rest of these models are written.

I still need to check that DateAsStringSerializer handles nullable Date the way these fields need it to. I also need to confirm it parses and prints the same string format the feeds currently send, including time zone and fractional seconds. If it doesn't, existing payloads will stop decoding. Once nothing refers to the old DateSerializer, it can probably be deleted. A test should round-trip a ThreadObject with a real lastFetchTime timestamp and with null, and compare the output against a sample feed string.